The snackbar helper used by fragments calls unclear, short-named members on the Snackbar: `H()` to get its view and `Z()` to display it. These are not part of the public Snackbar API, so the code is fragile and hard to read. It should use the normal Snackbar calls, and long messages should still wrap and still be dismissible by swiping.

Inside `Fragment.showSnackbar`, the code builds a Snackbar on `anchorView` and maps the Toast-style duration to a Snackbar duration. Inside `apply`, it looks up the `R.id.snackbar_text` TextView through `H()` and raises `maxLines` to 10. It then sets a swipe-dismiss behavior with `SWIPE_DIRECTION_ANY` and shows the snackbar with `Z()`. Neither `H()` nor `Z()` says what it does. `H()` is clearly meant to return the snackbar's root view and `Z()` to show it, but they depend on member names that are not public API. I'll switch to the public `view` property and `show()`. That keeps the behavior the same and only names it properly.

The surrounding logic stays as it is. That covers the duration mapping, the null-safe `textView?.maxLines` that tolerates a missing text view, and the swipe behavior. No other files change with this one. Any other spots that use these opaque names probably still need a look. A test should check three things: the snackbar becomes visible, its text view allows up to ten lines, and a swipe in any direction dismisses it.